The comment above the seat-placement code in TableCanvas refers to "pl[1]", "pl[2]" and "pl[0]". No such array exists there, because the code writes into networkThread.playerStatus. The comment should name the real array so readers can follow the seat mapping without guessing what "pl" means.

The loop over the three seats handles midlet.networkThread.mySeat in a separate else branch. For each other seat it stores a parsed value in playerStatus at index (i + 4 - mySeat) % 3, and k++ inside the substring arguments advances through six-character fields. The comment explains the relative placement, why 4 is added, and the left-to-right argument evaluation. It gets the array wrong, calling it "pl" when the assignment targets playerStatus. Someone searching for "pl" or trying to match the comment to the code would be misled.

I only need to reword the comment, replacing "pl" with playerStatus and re-wrapping the lines so they still fit the width. The explanation of the mod-3 mapping, the non-negative operand and the character ranges stays the same. Behaviour does not change, so there is nothing new to test. Any existing tests of how seat data is parsed should still pass unchanged.